The helper that dismisses the sky-fall popup is named as if it shows a popup, and it calls an instance method with the same misleading name. Callers in the popup callback read as if they open something. The names should say the popup closes, so the flows are understandable.

In the popup callback, the interactive-click handler has two branches that finish the sky-fall popup. The branch that does not call showNextPopup, and the branch that opens linkUrl through NavBuilder, both call FissionSkyPopup.tryShowPopup and then report success to resultListener. That static helper forwards to showTriggeredPopup on the instance unless an IpChange hook is set. The surrounding comments in the popup class describe this path as closing the popup before navigating, or before the result popup shows. So "show" is the wrong word for what these callers intend.

I am renaming the pair to tryClosePopup and closeTriggeredPopup instead of adding a wrapper. A wrapper would leave the misleading name in place. The ipc$dispatch key "848f49" stays as it is, so the hook dispatch does not change. I also need to update every caller and comment in the popup class, including the null-model path. Since nothing changes behaviorally, a test should pin down that both branches still dismiss the popup before resultListener.onSuccess runs and before linkUrl is opened.